In EventRecordMapper, the two methods that turn EventRecord2 lists into EventRecord lists name their local result list after its type (arrayList), not after what it holds. That makes both methods read worse than they should. The local should have a descriptive name so the intent is obvious at a glance. Behaviour, signatures and return values must stay exactly as they are.

Right now toEventsResponse builds an EventsResponse with apiKey 1, walks the input with an iterator, maps each element through toRecord into a local ArrayList, and hands that list to setEventRecords. toRecords does the same mapping but first checks for a null or empty input, returning a fresh empty list in that case. In both, the accumulator is called arrayList, which repeats its type and says nothing about its contents. I'll rename it to records in both places, since that matches the element type EventRecord and the method name toRecords.

I'm deliberately not touching anything else the code hints at, such as swapping the explicit iterator for a for-each loop or a stream. That would enlarge a pure naming cleanup and make it harder to check at a glance. The variable is local, so nothing outside these methods is affected. Existing tests, if any, should keep passing unchanged: toRecords still returns an empty non-null list for null or empty input, and toEventsResponse still preserves element order.